The settings screen reaches its view binding through the fragment base class's generic binding getter and casts the result to SettingsBinding every time. Other files are changing how the base class exposes the binding, and this fragment should move its view access over to the accessor that comes with that work. The reminder switches, device id text, app bar, content container, and the contact, app, data privacy, imprint and scroll view wiring must keep working exactly as they do now, so the screen behaves the same for users while the binding access stays consistent with the base class.

Right now every view access in SettingsFragment goes through getBinding(), cast to SettingsBinding. The two reminder toggles, setShoppingListRemindersChecked and setPromotionRemindersChecked, do four things each. They detach the checked listener, set the checked state, attach a fresh ReminderSwitchListener (index 0 for shopping list, 1 for promotions), and call jumpDrawablesToCurrentState. showDeviceId writes the id, or an empty string for null, into settingsDeviceIdTextView and then sets its visibility. getAppBarLayout and getContentContainer return settingsAppbarlayout and settingsContainer after a null check. The view setup wires click actions onto the contact, app, data privacy and imprint ButtonLinks, sets the version text, and attaches SettingsScrollElevation to settingsScrollview.

The need comes from how the base class hands out the binding. Alongside the other files, the binding accessor this fragment should use is getBinding3(). So I'm switching the fragment's reads over to it. I keep the explicit SettingsBinding cast, because I can't confirm from here that the new accessor returns the concrete type. Whether getBinding() stays around, and what it returns afterwards, still needs a look in the base class.

I'm doing a direct replacement at each call site rather than caching the binding in a local or a field. A cached reference could outlive the view if the base class clears the binding on view destruction. Reading it fresh at each use keeps the current lifetime behaviour. The per-call cast also matches how the rest of the class is written, so the change stays mechanical and easy to review.

Two reads stay on getBinding() for now: the visibility lookup of settingsDeviceIdTextView in showDeviceId, and the settingsVersionTextview text in the view setup. Whether they should move too, and whether mixing the two accessors on one binding is fine, still needs a look. If the two getters could ever return different instances, showDeviceId would write the text on one and toggle visibility on the other, so I want to check that before leaving them split. Beyond that, any other fragments built on the same base class probably need the same treatment, and the base class change has to land with this.

The edge cases are behavioural and must not shift. The listener has to be detached before setChecked and reattached after, otherwise programmatically syncing a switch from the presenter would fire ReminderSwitchListener and loop back into the presenter. jumpDrawablesToCurrentState must still run last so the switch doesn't animate on a state restore. A null deviceId must still produce an empty string rather than crash, and the visibility rule next to it must keep working as before. The Intrinsics null checks on the app bar and container remain, so a missing view still fails loudly with the same message.

For tests, I'd pin down the switch behaviour. Calling setShoppingListRemindersChecked or setPromotionRemindersChecked should set the expected checked state without the presenter receiving a toggle callback, and a later user tap should still reach it with the right index. showDeviceId with null and with a real id should give the expected text and visibility. getAppBarLayout and getContentContainer should return the inflated views. Clicking each ButtonLink should invoke the matching presenter action, and scrolling should still drive the elevation change. Together these catch any accessor that hands back a stale or different binding.